The dependency and group nodes in the build panel use field names that misdescribe their contents. A "redundant" field holds the dependency section, "crateType" holds project or library, and "ownerName" holds a file. Since manifests from other ecosystems are joining the panel, the fields should have accurate, ecosystem-neutral names.

In `ManifestDependencies`, each dependency node is built with `metadata = describeSpec(spec)` and `ownerName = ownerName`, plus a nested `DependencyNodeResponse`. That nested object carries `packageName`, `crateType` (set to "project" for path deps, otherwise "library"), `versionReq`, and `redundant`, which gets `sectionPath.last()`. The group node passes `metadata` as the child count and `childrenIds` as the node list. These names come from Cargo, and some are simply wrong. I want to rename the fields on the response types: `description`, `file` and `children` on the node, and `name`, `kind`, `range` and `scope` on the dependency. Keeping the old names as aliases would leave two vocabularies in play.

The values stay exactly as they are. `LineLocator.findLine` is untouched, the package key still falls back to the entry name, and the range still comes from a bare string or from `version`. Every other construction site of these types needs the same rename. The serialized field names probably change too, so whatever reads them needs a look.

Tests should check four things. A dependency's name is taken from `package` when present. Path dependencies get kind "project". The range is read from both spec forms. The scope is the last section segment. For groups, the description is the node count and the children are the nodes.